The full-screen image viewer activity reads awkwardly. It is full of single-use locals that only pass a value along (a window, a singleton instance, a looked-up view, an intent). It casts lookup results to Toolbar and ImageView even though the lookup is generic. The launcher's parameter is named "s", and its doc comment repeats that opaque name. I want the class tidied so it is easy to read and review, with clear names and unused imports gone. Behaviour must stay exactly the same: status bar colour, image loading, toolbar setup order, cache clearing on back, and finishing at once on a null URL.

Right now ViewImageActivity does simple work in a long-winded way. In onCreate it copies AppUtils.INSTANCE and the window into locals just to call setStatusBar, and does the same with ImageLoader.INSTANCE and a View it then casts to ImageView. setupToolbar casts the findViewById result to Toolbar. onBackPressed copies this.webView into a local before calling clearCache(true). The static start helper names its URL parameter "s", builds a local named putExtra, and documents the null case as "A null s". None of this is wrong, but it is noise, and it hides intent.

Since findViewById is generic on the activity, the explicit casts are unneeded. The compiler can infer Toolbar from setSupportActionBar and ImageView from loadImage's parameter type, which probably takes an ImageView given the old cast. So I can inline both lookups, and then the View, Window, ImageView and Toolbar imports become unused and should go. Inlining the singletons and the window is a straight substitution. For the webView in onBackPressed, the null check and the clearCache call both read the field on the main thread with nothing in between that could reset it, so using the field directly is fine. I keep the existing comment explaining why setupToolbar runs after setContentView, and I keep that ordering. I rename the start parameter to url and update the doc comment to match, since the comment is the only place that states the null behaviour.

Nothing else needs to change: the intent key "intent_url", the layout and id references, and the control flow stay the same. A quick test would launch with a URL and with null, checking that the image loads and the activity finishes right away on null. I would also press back and confirm no crash when webView is null.